The order-type screen has picked up extra behaviour that should come out again. Tapping the branch name in the main activity reopens the order-type choice. Choosing a type is ignored while branches are loading. If the chosen type has no branches, a toast appears and the user stays on the order-type screen. A stored delivery id getter also exists. The wanted outcome is the plain flow: choosing delivery or pickup always loads the branches and opens the branch list, and the branch name is no longer a way back to the order-type choice.

Right now `choose` returns early while `loading` is true. `get_branches` sets `loading` before it enqueues `getBranches(lang)` and clears it in both `onResponse` and `onFailure`. After it fills `deliveryBranches` and `pickupBranches`, `onResponse` checks whichever list matches `delivery_type` ("1" means delivery). If that list is empty, it shows `no_branches` and stops. Otherwise it replaces the container with `branchesFragment`. In `MainActivity`, the branch name view has a click listener that pushes a new `Add_order`.

I want to take this path back to its plain form. The `loading` field and the early return in `choose` come out. The empty-list check also comes out, so a successful response always opens `branchesFragment`. I keep the `isAdded()` guards and the null-safe copying of the delivery and pickup lists. The branch click listener in `MainActivity` comes out too, so the branch name only displays the saved branch. `getDeliveryId` in `SharedPrefManager` comes out; `setDeliveryId` stays. Before removing the getter I need to search the project for remaining callers.

Edge cases follow from what is removed. With no guard, a quick second tap sends a second request, and each response can push another `branchesFragment`. I should check how that behaves on the back stack. With no empty check, `branchesFragment` opens even when the chosen list is empty, so its empty-state handling probably needs a look. A test should confirm three things: selecting either type opens the branch list after a successful load, a failed load still shows `errortryagain`, and tapping the branch name no longer navigates anywhere.